ActionBottomSheetButtonScope types its scope as an unclear type, bw2, imported from an unnamed package, when the value is a kotlinx coroutine scope. Readers and callers cannot tell what they should pass. The scope should be typed as a real CoroutineScope, matching the other bottom-sheet classes that handle the same value.

Today ActionBottomSheetButtonScope keeps a public scope field and takes a constructor parameter, both typed as bw2, next to a material3 v sheet state and an onInvoke Function0. The class already imports BuildersKt, EmptyCoroutineContext and CoroutineStart, so the scope is probably used to launch a job. That means bw2 most likely stands for kotlinx's CoroutineScope. Other classes that take the same scope are being retyped to CoroutineScope as well: SelectExtraDismissAction, SelectExtraBottomSheetContent and the scope remembered in UiHelpers7. This class has to follow, or callers would hand over a CoroutineScope where a bw2 is expected.

I change only the type of the field and the parameter, plus the import. The constructor keeps its odd order of scope, onInvoke, sheetState and its getClass null checks. Anything that still refers to bw2 needs a look. A compile of the callers is the main check, and a test should confirm that a null scope still fails at construction.